The main-fragment networking code names its success-callback parameters `become` throughout the model, and the contract uses `str` or `become` as well. The name says nothing about what the value holds, and it confuses anyone reading the home screen's request flow. I want these callbacks and their contract methods to use names that describe the data: a request result, a banner or article type, or view data. Behaviour must stay exactly the same, so that later work on this screen is easier to follow.

In `mainFragModel`, each `RequestListener` subclass overrides `onSuccess` with a parameter called `become` and passes it straight to `mainListener.onResult(HttpResponseCode.success, "", become)`. This happens in `GetMobileHomeProducts`, `GetLismitBuyList`, and the banner and article requests. The name is unclear and probably a typo. It carries over into `mainFragContract.View`, where every `loadDetail_*` and `resultList*` method takes `become`. The presenter's `GetBannerList`, `GetBannerList2` and `GetArticleList` take a bare `str` that is really the `type` forwarded to the service. I'll rename the model's parameter to `result`, the view's to `data`, and the presenter's to `type`, which matches the `type` argument the model already passes to `GetBannerList(type)` and `GetArticleList(type)`.

This is a pure rename. Java parameter names are not part of method signatures, so implementers of `Presenter` and `View` still compile even if they keep their own names. It's still worth a quick look at the presenter and fragment to align their names for consistency. No types, call order, `HttpResponseCode` values or the empty message string change. The failure overrides inside these listeners are left alone. Renaming the generic `RequestListener` or the methods themselves, such as the misspelled `GetLismitBuyList`, would ripple into the service interface and callers, so I'm leaving those out. Tests need nothing new beyond confirming the build passes and that a successful response still reaches `onResult` with the same object.